On the consultations screen, a server reply is parsed on a background thread that also writes straight into the list the visible adapter is showing. Rows can change under the ListView before it is told, which risks a crash or a wrong list. Two more faults: when the server refuses a pull-to-refresh, the spinner never stops, and opening the screen with no cached user crashes. Wanted: rows reach the list only on the main thread, a refused refresh ends cleanly, and with no user the screen opens empty. A test should cover all three.

Today DummyBackgroundTask's doInBackground does everything off the main thread. It assigns pageConfig, clears mDatas when the page index is 1, and adds each parsed Advisory to mDatas. Only afterwards does onPostExecute call onRefreshComplete, which hands the list to the adapter. mDatas is the list the adapter already holds, so the ListView can see its contents change mid-layout with no notification. That is a race. Also, initiateRefresh dereferences userInfo without checking it. The success callback only starts the task when code is 10. For any other code nothing ends the refresh, so the PtrFrameLayout probably keeps spinning.

I want parsing to stay in the background, because the JSON can be long. I could guard mDatas with a lock, but the adapter reads it from the main thread without any lock, so that would not help. Instead the task will parse into its own fields, a PageConfig and a fresh ArrayList of rows, and touch nothing shared. onPostExecute runs on the main thread. There, if rows is non-null, it assigns pageConfig, clears mDatas on page 1, adds all the rows, and then calls onRefreshComplete. If the reply was null or not code 10, rows stays null, the list is left alone, and the refresh still ends. The page-1 clear moves to the main thread too, so a refresh never briefly empties the visible list.

Two more changes. The response handler needs an else branch for non-10 codes that probably just ends the refresh. initiateRefresh should call onRefreshComplete and return early when userInfo is null. The profile only opens this screen after login, so there is nothing to ask the server.

The test should catch the moment between parsing and delivery. I'll reserve a consultation and resume the activity. Then I'll step the main looper one task at a time until the fragment's log shows the reply containing the new dr_id. After that I'll sleep without running main-thread tasks and assert the row is not yet listed. Once the looper runs, it should appear. Next, failing the my_reservation endpoint and auto-refreshing must leave ptr not refreshing. Finally, clearing EatDataCache and opening a new AdvisoryActivity must give an empty first tab without crashing.